When a team mailbox is configured and a member is added while the program is running, requests that member has already mailed in, such as "Find 2BHK for rent in Baner", go unanswered until the program is restarted. Requests should be picked up and replied to as soon as the mailbox and member exist in the running session, not only after the next launch.

Today checkForRequestFromTeamMembers only starts polling if there are team member emails, and it probably runs only at startup. Saving the email config and adding a member later never triggers it, so the inbox is not read until the next start. I will call it again after the config is saved. Repeated calls would each make a new thread pool that polls every 3 minutes, and the first run fires at once. So I keep the scheduler in a static field and shut down any previous one before I create the next. checkEnquiryByTeamMember also leaks the store and folder when an exception is thrown, because it closes them only on the success path. I move the closes into a finally block that checks for null and isOpen. I also guard against a null subject, which would otherwise throw and abort the whole batch.

The test must prove the new behaviour. It delivers a member's request before the member is added, then waits until the member's domain has received exactly one reply. After that it still checks that a later request is answered when the program reopens with the saved mailbox.